The terms-and-conditions listener in the settings screen, like several other Volley response listeners in the app, uses a raw Response.Listener. It casts the response from Object to String by hand, and it builds its dialog through an oddly named builder type, c.b.c.g_2.a, whose fields (a.f, a.c, a.g and so on) say nothing about what they set. The code is hard to read and to check. The listener should take a typed String response and use the standard AppCompat AlertDialog API with readable names. The dialog itself should look and behave exactly as it does today.

Today TermsResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to a String before parsing JSON. It dismisses the progress dialog, builds a centred custom title TextView, and reads the "tc" field. It then fills a builder of type c.b.c.g_2.a through cryptic fields: f for the custom title, c for the icon, g for the message, h and i for the positive button text and listener. After that it creates and shows the dialog. The field names give no hint of their meaning, and the cast hides what type the listener really expects.

I'll make the listener implement Response.Listener<String> so onResponse takes a String directly, and I'll rename the constructor parameter from _this to settings. I'll switch the builder to androidx.appcompat.app.AlertDialog.Builder and set the same AlertParams through their descriptive names: mCustomTitleView, mIconId, mMessage, mPositiveButtonText and mPositiveButtonListener. I could move to the fluent setters such as setCustomTitle, but keeping the direct P assignments changes less, and the sibling HomeTermsResponseListener is being converted the same way. DialogDismissListener is still passed as the positive listener. Its type has to fit what mPositiveButtonListener expects, and that still needs a look. The fonts and the rest of the method stay as they are.

Related listeners are getting the same treatment: SplashStatusListener, SearchGenreListener, SearchYearListener, and the anonymous listener in MovieRequestClickListener, which also swaps the literal 1 for Request.Method.POST. A test should check that a "tc" response shows a dialog with the custom title, the icon, that message and an "Ok" button that dismisses it. Malformed JSON should still be caught by the existing JSONException handler.